The custom tab bar used on the mode screen now exposes its state to Kotlin as properties: tabResMap, tempIndex and selectedIndex. It no longer offers the old getter calls, so the screen no longer builds against it. The mode screen needs to use the new accessors and keep its behaviour. That behaviour is that each built-in, scene or DIY tab is registered with its colour class name, and a light-mode event switches to the pending tab when one is set.

The mode screen fills the tab bar from the category list. For ids 2, 3 and 4 it adds the BUILTIN, SCENE or DIY tab type. It stores the category's fullColorClassName in the tab bar's resource map under that type, and it adds the matching fragment. When a "MSG_EVENT_LIGHT_MODE" message arrives, it compares the tab bar's temporary index with its selected index. If they differ and the temporary index is not -1, it selects that tab and switches the centre fragment to fragmentList at that position. All of this goes through getTabResMap(), getTempIndex() and getSelectedIndex().

The tab bar class now presents these values as Kotlin properties, so the calls become property access: tabResMap[eType] = ..., tempIndex and selectedIndex. setSelected stays a method call because it is still invoked that way. I'm not adding wrappers or keeping the old getter names. Other screens using the same tab bar, such as the curtain melody screen reading selectedIndex, are moving to property access too, and mixing both styles would only confuse things. This is a pure rename of access, so the guard conditions, the -1 sentinel and the fragment indexing stay exactly as they are.

Edge cases are unchanged. A tempIndex of -1 still means nothing is pending. The index must stay within fragmentList, which relies on the tab types and fragments being appended in the same order. A test should check that a light-mode event with a pending index selects that tab and shows the matching fragment. It should also check that the event does nothing when tempIndex is -1 or already equals selectedIndex.